Several screen and dialog classes build their scene2d layouts with calls like `table.add((com.badlogic.gdx.scenes.scene2d.Actor) x)` and `.width((float) metrics.width)`. These casts are noise. Each widget is already an Actor, and the numeric values already fit the float parameters. The clutter makes the layout code, which is already verbose with fully qualified names, harder to read and review. The tutorial screen should be tidied so its table and stack construction reads plainly, as the other dialogs are being tidied. Layout, sizing, padding and button behaviour must stay exactly as they are.

In the tutorial screen, the carousel, dots row, nav wrapper, layout stack, Next button and closing button are all placed with an explicit `(com.badlogic.gdx.scenes.scene2d.Actor)` cast on the argument to `add`. The carousel and root-table cells also get `(float)` casts on `metrics.width` and `metrics.height`. Elsewhere the code passes `metrics.height * 0.01f` and `metrics.width * 0.01f` with no cast at all, so the casts are inconsistent, not a necessity. The same pattern runs through the quit, continue and lucky-wheel dialogs, and they need the same treatment so the screens stay consistent.

Dropping the Actor cast is harmless for `Table.add`. Every argument here is a Table, Stack, ImageButton or similar widget, so it already satisfies the generic single-actor overload. A non-varargs overload is chosen before any varargs form, so resolution does not drift to the varargs `add`. The only difference is that the returned cell is typed to the concrete widget instead of Actor. The chained calls such as `width`, `height`, `pad`, `padTop` and the short `e()` and `f()` calls keep working on that cell. Their short names are unclear, but their use is unchanged. `Stack.add` takes an Actor, so passing the table directly is equivalent.

Removing the `(float)` casts is also safe whatever the declared type of `metrics.width` and `metrics.height`. If they are floats, the cast did nothing. If they are ints, they widen implicitly to the float parameter. The numeric values reaching `width` and `height` are the same either way. I leave the fully qualified names, the ordering of stack layers and the `onNext` logic alone. That logic clears `navWrapper`, sets `Touchable.childrenOnly`, adds `gotNowButton` with the same cell settings as `nextButton`, then attaches a single listener. This is a readability cleanup, not a restructure, and mixing import rewrites into it would make the review harder.

There is no behaviour to verify beyond "nothing moved", so the check is that everything still compiles and the screens lay out the same. A reasonable test probably builds the tutorial screen and asserts three things. The root cell and carousel cell keep the `metrics` width and height. The nav wrapper's cell keeps width 20. After `onNext` runs, the wrapper holds only the closing button, with the same width and height as the Next button. The dialogs warrant a similar check of their button and panel cell sizes.